The click handler that serves the exit dialog, the floating button and the language picker is hard to read and maintain. Locals have unclear names: one variable holds the lower bound of the top third of the floating button but its name says nothing about that; another is a bare single letter for the touch position; another is an awkward underscored name for the dialog. There is also a local that is assigned but never used, and a cast and import that are no longer needed. Please tidy this code so it reads clearly, without changing how any click behaves.

The `onClick` method switches on `kind`. Case 0 casts `target` to `ExitDialog`, dismisses it and finishes its activity. Case 1 splits the floating button into vertical thirds. It works out a threshold as the view's screen y plus a third of the height minus two insets, plus one inset. Then it compares `app.leftLocation[1]` against that threshold and against `noteThreshold` to choose between opening the app, a new note or a new list. Case 4 writes the chosen language into preferences through `((SharedPreferences) selectLanguageActivity.prefs.prefs).edit()`.

The trouble is that the names hide what the code means. The first threshold is called `min_20_39`, which says nothing about the app zone, while its neighbour already has the clear name `noteThreshold`. I will rename it `appThreshold` so the two read as a pair. The float `f` is the last recorded touch y, so `touchY` says what it is. `this_dialog` becomes `exitDialog`, which matches camelCase and the type. Inside the try block, `showDialog` is assigned from `MyApplication.installedFromPlayStore` and then never read. It is just noise, so it goes. Reading a static field of a class that is already loaded, since we hold an instance, has no side effect worth keeping.

For case 4, the explicit cast to `SharedPreferences` suggests the field was once typed more loosely. If `prefs.prefs` is declared as `SharedPreferences` (it probably is), the cast does nothing. I can drop it along with the `android.content.SharedPreferences` import, which then has no other use in this file. I still need to check the field's declared type before removing the cast. If it is some other type, the call will not compile, and I would keep the cast or fix the field instead. I considered pulling the threshold math or the three-way choice into helper methods. That would change the shape of the code more than a naming cleanup needs, so I am keeping the structure as it is.

The edge cases stay as they are, because only names change. The comparisons remain `<=` against each threshold, so a touch exactly on a boundary still goes to the upper zone. Both thresholds still start at 0 before the try block. So if measuring throws, a touch at y 0 or above 0 acts as before: at 0 it opens the app, and anything higher falls through to the last branch. The comment noting that the handler relies on the application's last recorded touch, not the click event, stays true and stays in place.

Nothing else should need to change, since these are all locals and the removed import is used only here. A test for case 1 should fix a view's location, height and inset and check the outcome for a touch just at and just past each threshold. It should cover the worked example in the comment, where the boundary is 152. A test for case 4 should confirm the selected language is stored under "key.KEY_LANGUAGE".